Stopping a video that is prepared but has never played breaks it. A later start does not play it. Scripts can reasonably stop a video before it begins, for example to reset it, and then start it. Playback should begin in that case, just as it does after stopping a playing video.

Today VideoHost.stop() does its work whenever a media player exists and state is at least 2. It calls mediaPlayer.pause(), seeks to 0 and sets state to 4. State 2 looks like "prepared" and state 3 like "playing". Calling pause() on a MediaPlayer that is prepared but not started is an invalid state transition. The player then probably drops into an error state, so the following start() does nothing. The fix is to pause only when state == 3, and still seek to 0 and mark the video stopped. I keep the check on VideoHost's own state field rather than asking mediaPlayer.isPlaying(). That keeps stop() in line with how the rest of the class tracks its lifecycle.

The test creates a video and sets its source with a 5000 ms media info. It idles the looper and asserts state is 2. It switches the shadow player to EMULATE invalid-state behavior so a bad pause() really puts the player in an error state. It then calls stopVideo and startVideo, idles, and asserts isPlaying().